Some service client calls, such as HCSClient's autoAcceptOnOff, currently throw an AssertionError when the service sends an error reply. Other calls hand back a response carrying the status. Every client call should return a response that keeps the HTTP status, even when the error body is missing or unreadable. That way, callers and tests can check the code instead of having the step blow up.

Today, when autoAcceptOnOff gets a 400 with an error body, the call throws an AssertionError rather than returning a reply, and the test pins that down with expectThrows. The same split holds across the other clients. Some error replies come back as a response carrying the status, like the 404 and 409 cases. Others throw instead: an AssertionError, or a NullPointerException in OrderCollationClient.retrieveBatches. The failures probably come from calls that have no fallback for an error reply and assert or dereference a missing body.

I want every call to fall back to a response that carries just the status code. This is the same shape the well-behaved calls already produce, rather than a new exception type that callers would have to catch. The client code probably needs a shared fallback path. I still have to check where each call parses its reply, and cover the empty plain-text bodies as well as the JSON error bodies. The test should assert that getStatus() is 400, drop the expectThrows import, and so pin down that the code survives.